The Robolectric tests for personal information, timetable, transport and attendance each open a module from the home screen's list in their own way. Some copy the list-click steps inline, and TimeTableCalendarTest keeps a private helper for it. Each class also carries its own small text-reading helper. The personal-information tests also mix cases: the "contacts list the parents" test goes on to check the empty state for a child with no contacts. That flow belongs in the test that reopens that child's profile. The tests should share one way to open a module and read text, and each test should cover one behaviour.

In PersonalInformationTest, staffPersonalInformationFromTheStaffHome logs Kavita in and checks that "Personal Information" is among the modules. It then finds the moduleList ListView, looks up the module's position, calls performItemClick on an adapter view and waits with SchoolRule.next for a DashBoardActivity. The same block appears in AttendanceTest.openAttendance and as a private openModule in TimeTableCalendarTest. Transport, attendance and timetable each also define their own text helper. One takes an activity, one a view and one a dialog. The duplication is the real cost: any change to how the home list fires a click means edits in several places.

I will use a shared SchoolRule.openModule(home, module) that takes the HomeActivity, so callers still choose user, password and child through school.home. I prefer that to a signature taking credentials, because it leaves login separate and fits every call site. For text I will use SchoolRule.text(View root, int id). The view form works for an activity's layout, a dialog's decor view and a fragment root alike. In TransportTest I scope the lookups to layout_details and parent_layout. The timetable dialog reads from getWindow().getDecorView(). The SchoolRule side of this is in another file and still needs a check that both helpers exist with those shapes.

One thing gets lost in staffPersonalInformationFromTheStaffHome. The explicit assertTrue that the staff home lists "Personal Information" goes away. If openModule just takes indexOf and the module is missing, the index is -1 and the failure will be an odd adapter error rather than a clear message. It is probably worth having openModule assert that the module is present. That keeps the check for everyone.

For the personal-information split, contactsListTheParentsOrTheEmptyState opens Kabir's dashboard and swipes the pager to page 1. It then waits for errorLayout and the text "Parent info not found", and asserts the admission number GV-2022-102. The name and scope become contactsListTheParents. The Kabir checks move into profileOfAChildWithoutContactsOpensAgain, renamed to say it also shows the empty state. That test opens Personal Information twice from the drawer. It already asserts GV-2022-102 and that layout_contact is GONE. Each pass will now also set the pager to item 1 and wait for "Parent info not found" before finish(). Checking on both openings is the point: the empty state has to come back on the second visit too, not only the first.

The wait no longer needs errorLayout to be non-null, only the text on the decor view. That is a slightly looser condition, but it is the user-visible one. The imports for ParentsInfoFragment, PersonalInfoFragment and shadowOf are unused here and can go. TimeTableCalendarTest and AttendanceTest lose their ListView and HomeActivity imports. AttendanceTest still needs TextView for other uses, so that import stays. TransportTest keeps shadowOf for the looper idle.

The tests must still pin these down: the parent contacts list holds Meera Shah, 9820011111, MOTHER, Rohan Shah and FATHER and not SELF. Kabir's profile shows the empty-state text on the parents page on each reopening. The staff path sets selectedModuleNo to 201 and fills emp_id. The transport and timetable values stay as they are, only read through the shared helper.